The contacts and diary tests each carry their own copy of a waiting workaround. It calls the shared task wait over and over until a particular start-up content file, Videos.json, has been written, giving up after 100 tries. This duplicates logic, ties both test classes to the name of one content file, and carries on without a word if the file never appears. The tests should need only the shared wait before they run, and that wait should be enough to guarantee the start-up content copy has finished. Test setup then stays simple and in one place.

Right now both test classes define a static waitForContent. It builds a File for "Videos.json" under the application's files directory, then calls TestSupport.waitForTasks in a do-while loop for as long as that file's length is zero, stopping after 100 tries. Every ContactsTest case calls it first, and DiaryTest calls it in its @Before after fixing Joda's clock to 15 March 2024. The loop exists because one call to waitForTasks probably does not cover the whole start-up copy. The last content file is not always written by the time it returns.

The right fix is to make the shared wait itself cover the start-up copy, not to keep patching around it in each test class. That work belongs in TestSupport or in how the copy is scheduled, and I still need to confirm it is in place before I rely on it here. Once it is, both local helpers go and each call site becomes a plain TestSupport.waitForTasks(). I considered moving waitForContent into TestSupport unchanged, but that keeps a hard-coded file name as the test of "content is ready". It also keeps the 100-try cap, after which the test simply carries on against missing content and fails somewhere unrelated.

The edge cases are the ones the old loop tried to hide. If the copy writes files in some order and Videos.json is no longer last, a file-length check gives a false "ready". If the shared wait does not fully drain the copy, the contact lists and diary screens would see missing seed data. That would show up as flaky failures in patientSupportListIsReadOnlyAndOpensAContact or myContactsListsSeedsAndClinicAddsOneAndItsRowsStartIntents. Removing the helper from both ContactsTest and DiaryTest together matters, so no copy is left behind. Any other test class with the same pattern still needs a look.

The existing tests are what pins this down. They read seeded content straight after the wait, so they fail if the copy is unfinished. I would run the suite several times in a row to check that the single shared wait is reliably enough on its own.